The stack-walking logger method in YWLogger uses a local counter named `deep`, and the comment refers to it by that name too. The name reads poorly and obscures that the value is a stack depth. It should be renamed so the loop reads clearly, with logging behaviour unchanged.

In YWLogger's debug-only method, `deep` holds the length of the current thread's stack trace. A loop walks frames from index 4 up to `deep`, calling `getCallerInfo(i)`. When that returns "continue", `deep` is incremented so the loop keeps going, and it stops on "outOfRange". The comment above the loop describes this and mentions `deep` by name. The only problem is the name. "depth" says what the value is, so I rename the variable, its uses in the loop bound and the increment, and the comment that names it. The loop logic stays as it is; any rework of the growing bound is a separate concern. I am doing the same kind of naming cleanup elsewhere: `lastDaying` becomes `lastDay` in YWShared, and `originbody` becomes `originBody` in HttpInterceptors.

This is a rename of a local variable, so behaviour should be identical. There are no edge cases beyond making sure every reference is updated, and the compiler will catch any missed one. The comment must use the new name so it doesn't point at a variable that no longer exists. No new test is needed. Existing logging output, if anything covers it, should not change.